The main-menu commands in this J2ME taxi-driver client are held in static fields named mm1 through mm24, and the startup routine is called R(). These names say nothing about what each command does. To find out which menu entry mm14 or mm22 stands for, you have to go back to where the Command is built and read the Ukrainian label. That makes the long chosen==… dispatch chain hard to review and easy to get wrong. The fields and the startup routine should get descriptive names, and the menu should behave exactly as it does today.

Today the class declares twenty-three static Command fields, mm1, mm2, mm3 and mm5 through mm24, with no mm4. They are used in three places. The startup routine R() first gives each one a placeholder Command with an empty label. The main-menu loop then builds each with its real Ukrainian label and priority, for example mm1 "Стоянки" and mm23 "Водії налаштування", and adds a subset to FW.current depending on state. After a selection, a long if/else chain compares chosen against each field. run() calls R() and reports any exception through onerror.

Nothing is functionally broken. The problem is readability. Each number only makes sense next to its label, so while reading the dispatch chain I keep scrolling back to the constructor calls. I plan to name each field after what the menu entry does. The label-to-name mapping is: Стоянки becomes parkings, Ефір зняття becomes off_air, Потік зам. becomes order_stream, SOS becomes sos, Вихід becomes exit_main_menu, Підсадка becomes pick_up, Відмова becomes refuse_order, Турбувати пасаж. becomes ring_passenger, Новини becomes show_news, Прийняття becomes accept_order, Виконання becomes finish_order, Звіт becomes show_report, Забрав пасажира becomes passenger_taken, Запізнення зам. becomes order_late, Написати повідомлення becomes write_message, Оновити програму becomes update_program, the messages entry becomes read_messages, Позвонити becomes phone_call, Опитування becomes survey, the sound toggle becomes toggle_sound, and the two access-gated entries become drivers_data and block_driver. R() becomes start_screen, because it sets up the initial state and screen.

mm20 needs a decision. It is initialised in R() and tested in the dispatch chain, where it flips statuspanely, but the main-menu code I am touching never builds it with a label or adds it to a screen. I will name it toggle_status_panel from what its branch does and keep its placeholder init and its branch as they are. Whether it can actually be chosen from anywhere still needs a look across the file, but that is outside a pure rename.

I considered a lighter approach: keep the mm names and add a comment per field, or build a table of commands indexed by position. Comments drift, and the chained == comparisons would still read as mm14 vs mm15. An array would also change how identity comparison and conditional construction read, for example accept_order only exists when dya_priynattya_zakaza is 0, and order_stream only when dostup_do_potoku_zam is 1. A direct rename keeps every construction, addCommand order, priority and branch body identical, so the behaviour cannot shift.

The fields are public static, so other classes could in principle refer to mm-names or to R(). I will search the whole project for those identifiers before renaming, and update any hits or leave a forwarding alias. Within this file every use has to move together: the declarations, the placeholder inits in R(), the labelled constructions, each addCommand in the three menu variants (the no-order screen, the idle screen, and the active-order screen), each chosen comparison, and the call in run(). A missed reference fails to compile, because the old names will no longer exist. That gives a useful guarantee that nothing is silently left pointing at a stale field.

For verification, a successful build is the main check. Beyond that, a test should confirm the same commands appear, in the same order, on each of the three menu variants. It should also confirm that selecting each entry still sends the same server marker string, for example @MENUSTOYANKI@ for parkings, @SOS@ for sos, and @ZABRPAS(n)@ for passenger_taken. Finally, the access flags should still control whether order_stream, drivers_data and block_driver are shown.